The startup code in MainActivity is hard to follow. Its readiness state is a row of numbered fields, loadedCount1 to loadedCount6 and loadedFlag1 to loadedFlag8. The handler is called startupChecker, and the preferences object is called dataLoader. Nobody can tell which flag guards which data set without tracing every use across several classes. That makes the start gate risky to change.

I want every field and the handler to say what they hold: which data set, which version, which condition. The other classes that use them should read the same way. Startup behaviour must not change at all.

MainActivity gates startup on eight booleans. tryStartOrLogin returns early unless loadedFlag1 through loadedFlag8 are all true, and it also returns if startupDone is already set. resetLoadFlags clears all eight. loadStartupData reads six versions from the UpdatePrefs instance (city, advertisement, enter guide, coach project, sparring project, venue business) into loadedCount1 to loadedCount6. It clears the matching flags, clears loadedFlag7, and leaves loadedFlag8 alone. Its comment says that flag is cleared only in resetLoadFlags. MainStartTask sets loadedFlag8 and then calls tryStartOrLogin. The handler, a UiHandler stored in startupChecker, receives codes 2 to 6 from UpdateChecker. Each code writes a version through dataLoader and then saves a list through databaseHelper.

Nothing here is broken. The problem is that the names carry no meaning. To find out what loadedFlag4 guards, you have to match the getter next to it in loadStartupData. Flags 7 and 8 have no getter at all, so their meaning only shows in other classes. Flag 7 is probably the update-info result, since UpdateChecker saves update info alongside the other sets. Flag 8 is the one MainStartTask raises. From that I read it as a splash delay, and the existing comment there even hedges with "presumably". The object called dataLoader loads nothing. It is an UpdatePrefs wrapper. startupChecker does not check anything either. It handles the startup data messages.

So I will rename everything in place. The count fields become cityVersion, advertisementVersion, enterGuideVersion, coachProjectVersion, sparringProjectVersion and venueBusinessVersion. The flags become cityListLoaded, advertisementListLoaded, enterGuideLoaded, coachProjectTypesLoaded, sparringProjectTypesLoaded, venueBusinessTypesLoaded, updateInfoLoaded and splashDelayElapsed. dataLoader becomes updatePrefs, and UiHandler becomes StartupDataHandler, held in startupDataHandler. The numbered layout invites folding the flags into an array or a bitmask, or the versions into a map. I am not doing that. It would change how the fields are reached from MainStartTask, UpdateChecker and the handler. It would also turn a reviewable rename into a logic change, and the gate already reads fine once the names say what they mean. The fields stay package-visible because those classes touch them directly.

Two details must survive the rename. First, splashDelayElapsed is still cleared in resetLoadFlags and nowhere in loadStartupData, and the comment there should name it. Second, the condition in tryStartOrLogin must still require all eight flags. The order inside the AND is free, because the operands are plain field reads with no side effects. resetLoadFlags can list them in a natural order for the same reason. The comment above the fields describing the counts and flags needs rewording so it stops referring to "N". The Chinese inline comments on the version reads stay as they are.

Other files must follow. UpdateChecker obtains messages from activity.startupChecker and calls activity.dataLoader.saveEnterGuide, saveUpdateInfo and saveUpdateStatus. The handler class gets its new name and calls updatePrefs for each set*Version. MainStartTask sets splashDelayElapsed, and while there I will name its constructor parameter activity and drop the "presumably" from its comment. InGuideActivity has a local UpdatePrefs called dataLoader, which I will rename too so the type reads the same everywhere. Who sets the first seven flags to true still needs a look across the project, so that every writer gets renamed. The compiler will flag any reference I miss.

Since behaviour should be identical, a test should pin down the gate. tryStartOrLogin must do nothing until all eight flags are true, including splashDelayElapsed set through MainStartTask. It must act once when they all are, and startupDone must stop a second run. A second test should check that loadStartupData copies each UpdatePrefs version into the matching field and leaves splashDelayElapsed untouched.